The create-short-video screen calls the immersion bar helper, the skin resource helper and the tab layout through one- and two-letter method names such as q0, k0, i, Q, S, H, h().b, c and u. Nobody reading the screen can tell what each call does without looking it up, which makes the night/day styling and the collapsing-header colours hard to review or change. These calls should read as what they do, with the screen behaving exactly as before. The same kind of call appears in the other activities that share these helpers, and they should be brought in line too.

Right now initImmersionBar builds two ImmersionBar chains from q0(this) through k0, i, i0, Q, S and H. The night and day branches are identical apart from the boolean passed to k0. From the arguments I read these as: start the builder for the activity, pick dark or light status-bar font, turn fitting to system windows off, make the status bar transparent, make the navigation bar white, use dark navigation icons, and apply. In the collapsed branch of the AppBar listener, SkinCompatResources.h().b(id) and the static SkinCompatResources.c(context, id) both resolve skin colours for the title text, the title bar, the right banner and the tab text. Setup calls tabLayout.u(viewPager, titles) to bind the tabs to the pager.

None of this is wrong, but the short names hide the intent. In a night-mode branch, k0(false) tells the reader nothing. Giving each call a descriptive name fixes that: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init for the bar; getInstance().getColor and getColor(context, id) for skin colours; setViewPager for the tab binding. I could leave the calls alone and add a comment beside each one, but comments drift. Named methods also let the compiler check that every site means the same operation. The other activities spell the tab binding as t rather than u, yet with the same two arguments. Calling both setViewPager probably matches whatever overload the tab layout offers, and I still need to confirm that on the class itself.

The risk is changing behaviour by accident. Each argument has to stay exactly where it was. The boolean that separates the night and day branches must still be false in night mode and true in day mode. fitsSystemWindows stays false here, even though LiveSeActivity's applyStatusBarColor passes true. The resource-based statusBarColor must not be mixed up with the int-based statusBarColorInt that other screens use for computed colours. The collapsed branch must keep getting the same colour IDs, and the non-collapsed branch, which I leave alone, needs to keep working with them.

This only compiles if the ImmersionBar, SkinCompatResources and tab layout classes expose these descriptive methods. I need to check that before touching call sites. Every other caller of the short names has to move in the same step, including FollowingListActivity, LiveSeActivity, SystemMessageActivity and the OnTabSelectListener implementations, whose a and b callbacks become onTabReselect and onTabSelect. Otherwise the build breaks wherever an old name is left behind.

A test should fix the visible behaviour rather than the names. In day and night mode the status bar stays transparent, the font stays dark or light as before, and the navigation bar stays white with dark icons. When the header collapses, the title, title bar, right banner and tab text colours match the same skin resources as before. The three pages are still reached only by tab clicks, and all of them stay alive.